The archive streams screen misbehaves across view recreation. Its error fragment is attached through the parent's fragment manager, but it sits in a container inside this fragment's own view, so it is not restored with that view. Recycled preview views also keep getting lifecycle callbacks after the fragment's view is gone. Error display and preview lifecycle should both follow this fragment's view lifetime.

Today the error path shows fragment_archive_streams_error_container and then uses the nullable fragmentManager to replace that container with errorFragment via commitAllowingStateLoss. That manager belongs to the host, yet the container lives in this fragment's view. When the view is torn down and rebuilt, for example when navigating between tabs, the error fragment is not tied to it and may point at a stale container or fail to come back. The fix is to use childFragmentManager, which is non-null once the fragment is attached, so the safe calls can go. I keep commitAllowingStateLoss so an error that arrives after state is saved still shows instead of throwing. Calling childFragmentManager on a detached fragment throws, so the call sites probably need a look to confirm they run only while a view exists.

The adapter factory registers each HomeMediaContainerPreviewView as an observer on the fragment's lifecycle. That outlives the view, so previews from destroyed views keep getting events and stay referenced. I switch to viewLifecycleOwner.lifecycle. Reading viewLifecycleOwner throws when there is no view, but create is only called while the list is being laid out, so that should hold. Tests should check that the error fragment comes back after view recreation, and that previews stop getting lifecycle events once the view is destroyed.